The music recommendation list misbehaves when requests fail or the view goes away. A failed pull leaves the refresh spinner running and skips that page on the next pull. A reply or error that arrives after the pager has dropped the page's view can crash. When the page is rebuilt, it keeps asking for a later page instead of starting over. Pulls should recover cleanly, and late callbacks should do no harm.

MusicRecommendFragment keeps a `page` counter that survives when the pager destroys and rebuilds its view. Today onViewCreated calls initRecyclerView, which gives a fresh, empty adapter, and then requests whatever `page` holds. The rebuilt list therefore starts mid-stream. I reset `page` to 1 just before the first request there. In `error`, the `activity != null` guard does not cover the case where the fragment is still attached but its view is gone, so the synthetic `loadingview` lookup can fail. I switch to safe calls on `loadingview` and `music_recommend_rv`, and I also dismiss the swipe refresh so a failed pull stops spinning. I decrement `page` so the next pull asks for the failed page again. That assumes the pull increments `page` before requesting, which I should confirm in the refresh listener. On the success path I return early when `view` is null.

The same late-callback problem shows up in MusicFragment's delayed tab-strip scroll, and CollectionMusicSpecialActivity leaves its indicator spinning on an empty page or an error, so those change too. A test should cover several things. A failed pull must clear the spinner. An error after the pager drops the view must still toast without crashing. The rebuilt page must load page 1 again. A success that finds the view gone must be ignored. The delayed strip scroll after the activity is destroyed must not crash.